The push-message service decides whether an incoming push is a live TV subscription by comparing its message type against a bare literal 0. That hides the meaning and can drift from the project's shared message-type definitions. The check should use the named live-subscription type instead.

In PushMessageService, after deserialising a pushMessageBody, the code branches on getMessageType(). A value of 0 goes to the live-subscription branch and fills setPushLiveSubscription via ParseJackson.parseStringToObject. Every other value is treated as followed-content. The comment explains this, but the number itself says nothing, and if the type codes were ever renumbered this check would silently route messages to the wrong parser. The project already has a MessageType in the domain enums package with a PUSHLIVESUBSCRIPTION entry, so I compare against that and add the import.

No other file needs to change. This only works if getMessageType() and the constant are comparable with ==, and the existing integer comparison suggests the constant is probably an int holding 0. I want to confirm that value so behaviour stays exactly as it is now. A test should feed a type-0 body and check it ends up as a live subscription, and feed another type and check it takes the followed-content path.